Every place that fetches a DAO from UserIndependentCache has to cast the result to the class it just passed in, for example CombinedMobileRecordDaoOp in the phone-popup runnable. This is noisy and repeated across the contacts code. Lookups should give back the requested type directly, with no change in behaviour.

Today `run()` asks `UserIndependentCache.getCacheObj(CombinedMobileRecordDaoOp.class)` for the DAO and casts the result to `CombinedMobileRecordDaoOp` before calling `queryAccountByPhoneNumber(this.account.phoneNo)`. The cast is there probably because the accessor returns a plain object and not the type named by its class argument. The same pattern repeats at many call sites, including the userId overload used by the delegate DAOs. It also shows up on weak-reference `get()` calls, map lookups and `getRpcProxy` calls.

I am making the lookup generic on the class it receives, so the casts become redundant, and I drop them everywhere the accessor is used. The other route is to keep the casts and add more as new call sites appear, which only keeps the clutter. Runtime behaviour should not change. The returned object is the same, and the null or empty check still means no popup is shown when the phone number matches nothing. A test should confirm that `showSelectItemPopup` is called only for a non-empty result. It should also confirm that every caller still compiles against the typed accessor, including call sites in files I have not opened yet.